Saving a plan result always looks successful to remote clients. When writing the model lists fails, the error is only logged on the server, yet the XML-RPC save call still returns true and the RMI save still marks the service as saved. Callers need to learn when the save actually failed.

Right now ModelListsManager.saveAll sets the current version, then calls modelListsDumper.dumpPlanResult. Any exception is caught, logged as severe, its stack trace printed, and swallowed, and the method returns nothing. So the XML-RPC server's save method returns a hard-coded true, and the RMI server sets serviceStatus to STATUS_SAVED, whatever happened. I want saveAll to return true after a successful dump and false from the catch block, and to keep logging and not rethrowing. Rethrowing would instead change the contract for every caller, and the doc comment promises that failures are not rethrown.

The version is still set before the dump, so a failed save leaves it set. I'll keep that and note the false return in the comment. The XML-RPC save should return saveAll's result. RMI should throw a RemoteException and leave the status unchanged on failure. Any other callers of saveAll probably need a look too. Tests should make the dumper throw and check false, the RemoteException, and the unchanged status. They should also check the true path.